On some devices the app crashes on launch at the splash screen. This happens when the system reports no VPN network at all. Launch should then carry on as if no VPN were up, and the stored connection state should be reset. A device without that network info should not be able to stop the app from opening.

At startup the splash screen activity asks the ConnectivityManager for the TYPE_VPN network info and calls isConnectedOrConnecting() on the result straight away. getNetworkInfo can return null when the device has no network of that type, and the code then throws a NullPointerException before launch finishes. The existing comment already says that without an active VPN the stored state is reset. The simplest fit is to hold the NetworkInfo in a local and treat null as "not connected", so a missing VPN network takes the existing reset path. That is better than wrapping the call in a try/catch, which could hide other faults. Moving to NetworkCapabilities would reshape more logic than this fix needs.

The same unchecked call exists in ConnectionWatchdog, which uses the literal 17 for TYPE_VPN. I'll apply the same null check there and add the NetworkInfo import. Other callers of getNetworkInfo probably still need a look. A test should pin down three cases: when getNetworkInfo returns null, startup takes the reset branch; when it returns a NetworkInfo that is not connected or connecting, startup also takes the reset branch; and when the VPN is connected or connecting, the running-service check still happens.